The image picker screen still relies on the old permission helper from the `utils` package. The rest of the app is moving its shared helpers into a single `util` package. The image loader and permission helper there have a revised permission API with different method names.

The picker should work against the consolidated helpers and keep its current behaviour:
- Open the camera or gallery at once when access is already granted.
- Explain and ask again when the system suggests a rationale.
- Otherwise make the system request.

This matters because the screen otherwise keeps the old, duplicated helper alive.

Today `ImagePickerFragment` imports `BitmapLoader` and `PermissionHelper` from `utils`. It drives camera and gallery access in two places.

The click handlers follow a fixed order:
- If `isGranted` reports the permission, the camera or gallery opens.
- Otherwise, if `shouldShowRationale` is true, `showPermissionDialog` gets the app name, the `permissionRequested` flag, the type and the launcher.
- Otherwise, `requestPermission(launcher, type)` fires the system prompt directly.

The launcher callbacks, `onCameraPermissionResult` and `onImagePermissionResult`, ignore the result map. They re-check the grant and either open or fall back to the dialog.

The `util.PermissionHelper` the project is consolidating on exposes the same ideas under different names:
- `hasPermission` checks the current grant.
- `shouldShowRationale` keeps its name.
- `launch(launcher, type)` fires the system request.
- `requestPermission(activity, appName, alreadyAsked, type, launcher)` is now the explaining dialog.

The trap is that `requestPermission` changes meaning. The old two-argument system request has to become `launch`, and every `showPermissionDialog` call becomes the five-argument `requestPermission`. The argument order of the dialog call matches what the fragment already passes, so the calls only need renaming, not reshaping. I will switch the imports to `util` and apply the renames in both handlers and both callbacks.

I could keep a thin forwarding class in `utils` so this fragment needs no edits. I prefer not to, because the point is one helper with one vocabulary. A shim would keep the confusing double meaning of `requestPermission` alive. The `utils` package probably does not disappear, since `ShareTarget` is being placed there. So only the two imports here move.

There are edge cases in the new helper's behaviour that I should confirm match expectations:
- The dialog now sends the user to the app's settings screen when `alreadyAsked` is true and no rationale is offered. From the callbacks, that is the "permanently denied" path.
- For `IMAGE`, the helper asks for `READ_MEDIA_IMAGES` on Tiramisu and later and `READ_EXTERNAL_STORAGE` before that. Whether the old helper did the same still needs a look, and the manifest should declare both.
- `util.BitmapLoader` also needs checking: its calls here must line up with whatever signatures it offers.
- Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down four paths for each permission type:
- When granted, a click opens the camera or gallery without any dialog.
- When denied with a rationale, the dialog appears, and its positive button launches the system request.
- When denied without a rationale on first use, the system request launches directly.
- After a denial with `permissionRequested` set and no rationale, the dialog offers settings rather than another request.

The callback test should also show that the result map really is ignored and only the live grant decides.